The dpad screens, the contact list among them, hand different soft-key listener objects to the soft-key binding. Some pass DpadSoftKeyListener, DefaultSoftKeyListener or DpadSoftKeyManager, and others pass KyoceraSoftKeyManager directly. All screens should register one shared Kyocera soft-key listener, so left and right soft-key events reach every screen through the same listener.

Right now DpadContactFragment calls bindSoftKeyListener(this, DpadSoftKeyListener), and the recent-calls fragment does much the same. The activation and about screens use DefaultSoftKeyListener. Settings uses DpadSoftKeyManager. Channels, playback, compose, permissions and email support pass KyoceraSoftKeyManager as the object itself. The binding now takes a KCfpSoftkeyGuide.SoftkeyEventListener, or null, and registers it for SK1 and SK2 on the fragment window's guide. Outside the KyoceraE4831 platform it does nothing. The shared listener is KyoceraSoftKeyManager.INSTANCE, so every call site has to pass that, including the ones that currently pass the bare KyoceraSoftKeyManager.

In this fragment I swap the import and pass KyoceraSoftKeyManager.INSTANCE. The launchMenuSoftKey and launchRightSoftKey handlers stay as they are. I still need to check that the older listener names are no longer referenced anywhere. A test should confirm that both soft keys on KyoceraE4831 get the INSTANCE and that nothing is registered on other platforms.